In the RTC HTTP service, several request methods (getAskForPresidiumStatus, isApplyBecomeGuest, requestAudienceList) hold their form-post builder in a local named `_OkHttpUtils`. The name looks like the `OkHttpUtils` class and breaks Java local-variable naming conventions, so a reader can easily mistake an instance call for a static one. Please give these locals a clear, conventional name that says what they hold. Behaviour must not change: same URLs, same parameters, same callbacks.

Each of these methods logs the request through PubLogUtil.writeToFile, then creates a PostFormBuilder from OkHttpUtils.post().url(confServerUrl + ...). It stores the builder in a local called `_OkHttpUtils` and then calls params(map).build().execute(...) on it with a GenericsCallback<ResponseBean>. The only issue is the name. A leading underscore plus the class name makes a line like `_OkHttpUtils.params(map)` read almost like a static call on OkHttpUtils. That is confusing, and it is also out of step with normal camelCase locals.

I'll rename the local to `builder` in all three places. Its type is PostFormBuilder, and the short name fits the builder-then-build pattern. I considered inlining the chain and dropping the local. That would reflow the indented execute blocks and anonymous callbacks and make the change noisier than it needs to be, so a plain rename is better. Each local is scoped to its own method, so reusing `builder` in each causes no shadowing or clashes. I still need to check that nothing else in these methods is already called `builder`, and to search the rest of the class and project for other `_OkHttpUtils` locals so the naming ends up consistent.

Nothing about the requests changes. The URL concatenation with RtcHttpConfigure.PaasHttpURL constants or resturl, the params map and the callbacks all stay identical. No new test is really needed. Existing tests that cover these request paths should still pass, and a compile is enough to confirm that every reference was renamed.